Item-click handlers, including the one on the saloon car sale publish screen, implement an interface and method with unclear names (b_2, a) instead of the adapter library's standard item-click listener. Taps should reach the handlers through the library's regular listener contract, and the code should be readable.

SaloonCarSalePublishItemClick implements BaseQuickAdapter.b_2 and overrides a(adapter, view, position), which opens HouseAttrsDialog over priceAttrs. Those names say nothing about their purpose. They probably do not match the listener type that the adapter's click registration expects, so the handler may not compile or may never be called. The fix is to implement BaseQuickAdapter.OnItemClickListener and rename the override to onItemClick, keeping the same parameters and body. I do not add a wrapper that adapts b_2, because that would keep the unclear name alive.

Every class that implements b_2 needs the same rename in the same pass. That includes the service-type, region, filter, goods-type, shop-picture and dialog listeners, plus other files that still need a look. Otherwise one leftover reference breaks the build. A test should check that tapping an item on this screen still opens the attribute dialog for any position.